The app's new sharing features need Robolectric coverage: copying a scripture record as an image, and the five-way export of a cast record. Writing these tests today means copying, in every test class, the ritual of answering the system's "create document" request with a temp file, plus ad-hoc code to open a record's ⋮ menu or fill a prompt dialog. CoreTest already carries its own copy of the save handling. I want these steps shared by all app-driving tests, so new tests stay short and every save checks the same things the same way.

Right now the only code that answers a document-save request lives in CoreTest's export helper. It waits until app.pendingExport is non-null, takes the next started-for-result intent, asserts ACTION_CREATE_DOCUMENT, makes a temp file with a .csv or .json suffix, returns it with receiveResult, idles, and reads the file back as UTF-8. That is the piece the new clipboard and cast-export tests need too, and copying it again would be wrong, so I'm moving it into AppRun as saved(String suffix) and reducing CoreTest's copy to one call to it.

While moving it I'm changing what the wait checks. pendingExport is a detail of the CSV/JSON export path, and the other save flows, markdown and image, probably don't set it. The neutral signal is the shadow application having a started-for-result activity pending, so I'll poll peekNextStartedActivityForResult until it isn't null. I'll also assert that EXTRA_TITLE ends with the expected suffix, using the title as the failure message. That ties the suggested file name to the format the test picked. The temp file gets the same suffix, and I'll turn IOException into AssertionError so callers don't need throws clauses.

The new tests also need two small pieces of UI driving. recordMenu(record, item) clicks the n-th "⋮" found under app.content, gets the latest PopupMenu from ShadowPopupMenu, finds the item whose title matches exactly, calls the click listener directly, and idles. If no title matches it fails, naming the missing item, because a wrong index that silently does nothing would be hard to track down. answerPrompt(text) finds the first EditText in the latest AlertDialog's decor view with a recursive collectFields walk, sets the text, and presses the positive button. Taking the first field assumes prompts have exactly one input. That holds for the prompts I'm writing tests for. I'd check any future multi-field dialog before using it there.

To confirm the move worked, CoreTest's existing export assertions should still pass through saved(). The new ClipboardTest then uses recordMenu to drive the scripture image copy, and the cast export test can use saved() for its markdown and image choices.